A static helper in LiveFragment is named as though it hides an entry animation, but all it does is call observeLiveItems on the given fragment, and its doc comment has to warn about this. The name should say what it does, so that readers of the refresh callback are not misled.

The static helper hideEntryAnim(LiveFragment instance) only calls instance.observeLiveItems(). Its Javadoc even says "Despite its name this forwards to observeLiveItems." The onRefreshed callback calls it, so anyone reading that handler would think a refresh hides an entry animation, when it really re-observes the live items. I'll rename it to observeLiveItemsOf, which reads well with the instance argument, and trim the comment to just say it forwards to observeLiveItems. Behaviour stays exactly the same.

I could drop the helper and have onRefreshed call observeLiveItems directly on LiveFragment.this. But I don't know why the static indirection exists or whether anything else relies on it, so keeping it and renaming is the smaller step. Before renaming, I still need to search the project for any other callers of hideEntryAnim and update them. No new test is needed; the existing behaviour of onRefreshed triggering observeLiveItems should keep passing.